In chat detail, refreshing displayed messages against the server can crash when a shown message has no chat id yet, for example one still being sent. Also, a failed message recall gives the user no feedback. The refresh should skip such messages, and a failed recall should show an error toast.

The refresh loop walks the displayed list and, for each ChatDetailMsgBean, calls entity.getChatId().equals(response.getChatId()). When the server copy has chatState 2, it calls getView().updateMessage(i, response) to show the other side's recall. A local message that has not been assigned a server id probably has a null chat id, and then the equals call throws. I plan to guard the comparison with TextUtils.isEmpty on the entity's id. An entry with an empty id can never match a server response anyway, so skipping it is correct. I keep the guard on the receiver and do not flip the comparison around, so the existing match logic stays as it is.

Separately, the recall request's onError callback is empty, so a failed retract fails silently. I plan to show R.string.retract_error through getView().showToast. That string resource probably needs to exist or be added.

A test should feed a displayed list containing a null-id entry and confirm there is no crash and the matching entry is still updated. It should also confirm a recall error shows the toast.